The company screen test removes a phone row and an address row by reaching into each list's view holder. It casts the holder to a specific holder class and clicks `binding.removeButton`. That ties the test to internal holder types and binding field names, so renaming or restructuring a holder breaks the test even when the screen behaves the same. The other admin screen tests now find fields by their hint or visible word. This test should delete a row the same way a user sees it: by the trash button's description "حذف".

Today CompanyScreenTest deletes the second phone by casting `phones.recyclerView.findViewHolderForAdapterPosition(1)` to CompanyPhoneHolder and clicking `binding.removeButton`. It deletes the second address the same way with AdapterItemHolder. After the click it confirms the dialog and waits until the store holds one row. The test needs to know which holder class each adapter uses and what the button field is called inside its binding. None of that is part of what the screen shows.

The row's trash image has nothing visible to look for except its content description. The phone adapter and the address adapter only set the image resource and the click listener. So first each adapter gets `setContentDescription` with the `word_delete` string, right next to where it sets `ic_trash`. That is also good for accessibility. With that in place, the test can take the holder's `itemView` and search inside it with `Screens.first`, matching the view whose content description equals "حذف". A small `delete(View row)` helper holds this, so both call sites read the same.

I wrap `getContentDescription()` in `String.valueOf` because it returns a CharSequence that may be null. `String.valueOf` turns null into the text "null", so views without a description simply don't match instead of throwing. The search is limited to a single row's `itemView`, so a delete button in a different row cannot match. I assume `Screens.first` walks the view tree and returns the first view that matches. If nothing matches it probably fails, which is the right outcome for the test. Once the casts are gone, the imports for CompanyPhoneHolder and AdapterItemHolder are unused and go, and `android.view.View` is added for the helper's parameter.

The test should still pin down the same behaviour as before. The second row's delete control opens the confirm dialog, and confirming leaves exactly one row in `company_phones` and in `company_addresses`. Now it also checks, indirectly, that each delete control carries the "حذف" description. If someone drops that description, the test fails, which is intended.